The click listener for policy actions still leans on unclear helper classes: null checks go through a two-letter utility, the travel adapter's click callback is typed with an opaque function class, and the car-list permission check consults a separate per-permission minimum-SDK table. Other listeners and the travel adapter are moving to the standard Kotlin runtime types, so this file has to follow or it will no longer line up with them. The wanted result is the same click behaviour, written against standard types, with a permission check that asks the system about every required permission.

Right now the first branch of onClick, for CarPolicyListFragment, casts the owner and payload, null-checks them through c0_2.f, and then walks HomePermissions.REQUIRED_PERMISSIONS. For each permission it looks up a minimum SDK in x5.b_2.a, a SimpleArrayMap. If the running Build.VERSION.SDK_INT is below that value, the permission counts as granted without a check. Otherwise it calls ContextCompat.checkSelfPermission, and a RuntimeException counts as denied. The loop stops at the first denial, and an empty list counts as granted. The travel branch null-checks the adapter and item the same way, then invokes adapter.onPolicyClick, typed as s4.l_2, if it is non-null.

What drives this is consistency. TravelPolicyAdapter now declares onPolicyClick as a kotlin.jvm.functions.Function1 over TravelInsurancePolicy and kotlin.Unit. The sibling car-row listener already uses Intrinsics.checkNotNullParameter. So the local for the callback has to become Function1, and the null checks become Intrinsics.checkNotNullParameter with the same "this$0", "$policies" and "$item" labels. The clinit read from CarPolicyListFragment also moves to the fragment's plainly named static value. That local is never used afterwards, so it only needs to compile.

For permissions I drop the SDK-gated skip and the x5.b_2.a lookup along with the Build and SimpleArrayMap imports. I keep the per-permission try/catch and the early break. I could keep the table and carry it over, but it is one more opaque lookup for a list that is probably fixed, and checking every permission directly is easier to reason about. The cost is real, though. A permission that the running platform does not know may now be reported as not granted instead of skipped. Before settling this, I still need to check which SDK levels the entries in REQUIRED_PERMISSIONS appear at against the app's minimum SDK. I will note that rather than paper over it.

The edge cases stay as they are. An empty permission array still leaves granted at 1. A throwing check still yields 0 and ends the loop, as any denial does. A null callback on the travel adapter still makes the click do nothing. I update the loop comment so it no longer mentions SDK-level skipping. What happens with k4.j_2.O(policies) and the rest of the branch after the loop stays as it is.

A test should show that all-granted permissions give 1 and one denied permission gives 0 with an early stop. It should also show that a checkSelfPermission that throws RuntimeException gives 0, not a crash. On the travel side, it should show that a set onPolicyClick receives exactly the bound item and that an unset one is harmless.